Several DAO and bean methods have parameter names that don't say what they hold, such as `sqlCon`, `tempinfo_ID`, `tempinfo_order`, `s`/`m`, `moid`, `isEagle` and `Override`. Callers have to read the method body to learn what to pass. The parameters should be renamed to match their actual meaning, with no change in behaviour, so the data-access layer is easier to read and use correctly.

In `BlogUserModuleDAO`, `getCountBlog_User_Module(String sqlCon)` looks like it takes a SQL condition fragment. In fact the value goes straight into `setWhereForString("MODULE_ID", "=", ...)`, so it is a module id. Likewise, `setModuleOrder(String tempinfo_ID, int tempinfo_order)` writes the int to `ORDER_NUM` and filters on `MODULE_ID`. I'll rename these to `moduleId` and `orderNum`, so the names match the columns they bind to. The same kind of naming problem shows up in the matching bean (`moleId`), in the message DAO/bean (`s`, `m`, which are really the SQL string and the oper type), in `isExistResForAction`, in `getPrev/NextResourceVO`, `getUser` and `createDB`.

I'm renaming rather than adding wrappers or new overloads. Parameter names are not part of Java's call binding, so the rename leaves signatures and callers intact and only the bodies need to follow. I also update the javadoc `@param` tags and inline comments that mention the old names, so they don't drift. Nothing is meant to change at runtime. The existing DAO tests, if any, should still pass unchanged. A quick check that `setModuleOrder` still updates `ORDER_NUM` for the given `MODULE_ID` is enough to confirm that.